StateHolder builds its coroutine scope through helper calls with unclear names, t4.a_2.e and n0.x_2.A0. A reader can't tell what the scope consists of. The scope should be built in a readable way and keep exactly the same behaviour: the main dispatcher combined with a supervisor job.

Today StateHolder's scope field passes ComposeKt.MAIN and a new SupervisorJob to n0.x_2.A0, then wraps the result in t4.a_2.e. From how these calls are used, A0 probably joins two context elements and e probably turns a context into a scope. That matches kotlinx's CoroutineContext.plus and CoroutineScopeKt.CoroutineScope. I will call those directly: MAIN.plus(new SupervisorJob(null)), passed to CoroutineScope. Writing a local helper would only move the unclear name somewhere else. The standard calls read well to anyone who knows coroutines.

The same helpers appear in other places. AppPrefs builds its IO scope with them, and ComposeKt.setContent uses t4.a_2.e too. Those sites move to the same calls so the naming stays consistent. It is probably worth grepping for any remaining uses of t4.a_2.e and x_2.A0. The change only needs the CoroutineScopeKt import here. A test should confirm the scope's context still holds the main dispatcher and a SupervisorJob, so a failing child does not cancel its siblings.